Screens such as the feedback item view need to show a simple titled dialog that wraps a custom view, and they need an icon tinted to a single colour. Today the shared utilities offer neither. Each caller has to build its own AlertDialog and tint drawables by hand. Tinting a shared drawable by hand also risks recolouring that icon in every other place it is used.

ContextUtils already wraps ContextCompat.getDrawable. It hands back a new drawable instance, but that instance's constant state is shared with other users of the same resource. If I call setTint on it directly, the colour can leak to other views that show that icon. So the tinting helper has to call mutate() before setTint. It also has to stay nullable, the way getDrawable already is, so a null from ContextCompat.getDrawable is passed on and not dereferenced. I'm marking the colour parameter @ColorInt so callers pass a resolved colour and not a resource id. ColorInt probably needs its own import alongside ColorRes.

For dialogs I'll add a small DialogUtils object in this file. Its createDialog takes a context, a title and a content view, and builds an appcompat AlertDialog without showing it. Showing and dismissing stay with the caller, because callers such as SendFeedbackItemView probably need to keep a reference so they can close the dialog later. A test should confirm three things: the tinted drawable differs from a plain getDrawable result, tinting one instance leaves another untouched, and createDialog returns a dialog that is not yet showing.